Network calls build MapRequest with bare integers, 1 for POST and 0 for GET, and explain them only in scattered comments. This is easy to misread or mistype. The order-creation call in CreateMachineReduceActivity, and the same kind of calls elsewhere, should say which HTTP method they use in a form a reader can't mistake.

Right now CreateMachineReduceActivity builds its reduce-order request with a trailing literal 1. A comment, "1: POST", is the only hint of what that means. Other screens pass 0 for list fetches and 1 for order creation, each with its own comment or with none. The last argument is probably handed on to Volley as the method code. Volley already defines these codes as Request.Method.POST and Request.Method.GET. So I'll pass those constants and delete the comments, instead of adding a local constant or an enum wrapper that would just copy Volley's values.

This class needs an import of com.android.volley.Request. MapRequest and RequestManager are used the same way as before, and only the method argument changes. I'll make the same change in the sibling activities and fragments. One comment in UnlockReportActActivityWXPay mentions code 0 for queryOrder, and I should reword it. A test should check that the reduce-order request still goes out as a POST with the same params map.